Several presenters, EmailSignUpPresenter among them, guard their loading-indicator hiding with a local flag that is always true. This makes every callback look conditional when it is not, which misleads readers. Remove the pointless condition so each outcome plainly hides loading, with behaviour unchanged.

In v2pRegisterUser, a local autoHideLoading is set to true and never reassigned. Both onError and onSuccess check it before calling getView().p2vHideLoading(). The branch therefore always runs, and the flag only adds noise. It also hints at a configurable behaviour that does not exist. I considered turning it into a parameter or a presenter-level setting. Nothing in this method passes it or needs to vary it, though, so that would add an unused knob. Calling p2vHideLoading directly is the honest form.

The ordering stays as it is. Loading is hidden first, then the toast and p2vRegisterUserError on error, or the RxResponse handling on success. I keep the comment saying every outcome hides loading before the view hears anything. The same pattern appears in CommentPresenter, RightPresenter, BrokerListPresenter and RightListPresenter, so I am cleaning those up too. A test only needs to confirm that p2vHideLoading is still called first on both the success and the error path.